On the self-build user info screen, the address field of an existing customer shows the whole string, province, city, district and town glued in front of the street, as in "上海市上海市浦东新区张江镇碧波路690号3幢502室". The region already sits in its own field (tvCommunity), so it appears twice. The address field should hold only the street part. A newly registered customer should likewise be stored with only his street as his address.

Today, when a customer is found by phone, the activity fills etAdress with the full address, and the region parts repeat what tvCommunity (for example "张江镇") and the area selection already show. If the user edits and submits that text, the region is probably doubled again in the order or in the registered end user. The cause is likely that the screen reads or writes the combined address, not the street-only value. My fix is to show and send only the street part: when loading an existing customer, etAdress gets the street alone, and registering a new customer stores the typed street in enduser_address. I prefer this to cutting a known prefix off the full string on screen. Prefixes differ from region to region, and a street that happens to start like a region name would be cut wrongly. I still need to check which field the endusers data and the fake server's seed expose for the street, whether the order payload builds its full address from area plus street, and how an address with no region prefix behaves.

The tests should pin down both directions. For an existing customer, etAdress reads "碧波路690号3幢502室", while tvCommunity still shows "张江镇". After registering the new customer with phone 13612345678, the seed entry found by mobile has enduser_address "川沙路100号". Checking that field is stronger than only checking that the customer exists.